The duration-formatting helper in package s2 has an opaque name, and so does its method: D1_2 and s. Every caller, including the habit card content, reads as unclear code, so readers can't tell that a "time since last completion" string is being built. It should carry descriptive names so that the call sites explain themselves. Formatting output must stay exactly the same.

The kind-0 branch of CardContentLambda takes the formatter field and casts it to s2.D1_2. When the r4.Duration date is non-null, it calls s(rawValue, SECONDS) on it. If the date is null, or the call returns null, the text falls back to the owner's getNoEventsText(). The class doc comment also names D1_2 as the expected formatter type. Nothing about this behaviour is wrong. The only problem is that the names hide what the code does. The class is really a set of date-time utilities, and s writes a duration down to a last unit.

I'm renaming the type to DateTimeUtils and the method to formatDuration rather than wrapping the helper in an adapter, because an adapter would leave the cryptic names in place underneath. Because this is a rename, every other user has to move with it. That means the widget provider, the UI callback that formats with DAYS, HabitUiUtils, and the month section, which reads the shared field (now value) as the now-StateFlow. The null fallback here stays the same. A test should check that the card still shows the formatted text for a non-null duration and shows the no-events text when the duration is null.